The department step of the teacher sign-up flow loads a school's departments as raw JSON. It reads the "deptName" and "deptId" fields by string name, and it does this through list-loading helpers that live inside the add-class fragment. Those helpers are being retired as the teacher forms move to typed replies. The department page needs to keep working without them. It should still show the school's departments as a single-choice list and record the chosen department's id for the teacher info, and the reply data should have real types instead of loose JSON lookups.

Right now `ImproveSectionInfoFragment` calls `AddClassListFragment.loadList` with the "phone/getDeptList" path and the map built by `schoolParams(commitTeacherInfoBean.schoolId)`. It stores the returned fastjson `JSONArray` in `depts` and fills the `ListView` from `names(depts, "deptName")`. On completion it reads `depts.getJSONObject(position).getString("deptId")`. This fragment therefore depends on static helpers in a sibling fragment, and the grade, class and subject pages are being moved off those same helpers. Once `loadList`, `schoolParams` and `names` go away, this page no longer compiles. It is also the last place that relies on string field names the compiler cannot check.

I am following the pattern the other teacher forms are adopting: a presenter per list plus a reply bean. The other option the code suggests is to move the helpers into a shared utility and keep the `JSONArray` handling, but that keeps the untyped access that is the real weakness. So I give the department reply its own bean, with a list of rows that carry `deptId` and `deptName`. A small presenter takes the school id, token and ucId, and `depts` becomes a typed list.

The token and ucId still come from `SpHelper.getInstance().getUserInfo()`, just as `schoolParams` did, so the request parameters stay the same. The guard has to keep what `loadList` gave me. The old helper passed null when `sign` was false or parsing failed. Now the callback returns early if the activity is gone, the response is null, `sign` is false, or `data` is null. In those cases the list stays empty, and the existing check on completion still shows "请选择您所在的部门" when nothing is picked. The name list is built in the same order as `depts`, so a checked position maps straight to `depts.get(position).deptId`. The bean's row class is a non-static inner class, so it is probably worth a look that whatever parser the presenter uses can build it. The fastjson imports are no longer needed here. `AddteachingInfofragment` and `AddClassListFragment` must be switched over in the same step, because they share the retired helpers.

A test should pin down four things. For a successful reply, the list shows the department names in reply order. Picking a row stores that row's `deptId` on `commitTeacherInfoBean`. A reply with `sign` false or no data leaves the list empty and does not crash. A reply that arrives after the fragment has detached is ignored.